The Oracle-to-Cloud-Postgres type mapping is wrong for temporal types. "timestamp with time zone" and "timestamp with local time zone" become TIMETZ, a time-of-day type, so the date part is lost. The interval mapping is also keyed on "interval year to second", which is not an Oracle type, so "interval day to second" columns are not mapped. Both kinds of column should convert to correct PostgreSQL types.

In OracleCloudPostgresMap, both Oracle time-zone timestamp variants map to TIMETZ. In PostgreSQL that type holds only a time of day, so converted columns would drop their dates. The right target is TIMESTAMPTZ, and plain "timestamp" keeps TIMESTAMP. The comment above those entries says TIMETZ too and needs the same fix. The other interval entry is keyed "interval year to second", which Oracle does not have. Oracle has "interval day to second", so the key is wrong and that mapping never matches a real column.

The DDL visitor probably also needs to emit precision for the interval-to-second forms it might produce, and I'm handling that together with the scale default going from 2 to 0. The hand-built test should then expect "hired TIMESTAMPTZ(6)" and "NUMERIC(30, 0)". I'm not sure where the 6 comes from, so that still needs a look. The test should also pin the non-conversion message; it already pins the count of non-convertible objects.